When a graph is saved to GML and loaded again, an image node loses its alpha-image setting. The image URL comes back, but the flag is silently reset. Round-tripping an ImageNodeRealizer should keep whether it uses the alpha image, so rendering does not change after a reload.

NodeObjectEncoder writes geometry such as "h". For an ImageNodeRealizer with a non-null image URL, it writes only an "image" attribute holding the URL string. The realizer's isAlphaImageUsed state is never written, so a reload cannot restore it and the realizer falls back to its default. The fix is to emit one more boolean attribute, "alphaImage", next to "image" in that same branch. It only matters when an image URL is set, and keeping it there means the GenericNodeRealizer and plain branches stay untouched. The matching decoder still needs a look. It probably has to read "alphaImage" and call setAlphaImageUsed when present, and treat a missing value as false so older GML files still load.

The round-trip test should add a node with a real ImageNodeRealizer. It needs a small temporary PNG so the URL resolves, and setAlphaImageUsed(true). After reloading, the test should assert that both the URL and isAlphaImageUsed survive, and the node count has to go up by one. While in that test I also plan to cover an edge source point round trip.